The country picker's result contract extends an unclear base class with cryptic method names (`a`, `c`), takes a `ComponentActivity`, and expects its parameters in an odd order. It should instead be a standard AndroidX activity result contract. Callers could then register it through the normal activity-result API and launch the country selection screen from any `Context`.

Today `CountrySelectContract` subclasses `d.a_2<Country, Country?>`. It overrides `a(context: ComponentActivity, input)` to build an Intent for `CountrySelectActivity` with the current country. It overrides `c(intent, resultCode)` to read the parcelable country extra back, giving null unless the result is `RESULT_OK` with a non-null intent. I want it to extend `ActivityResultContract<Country, Country?>` and override `createIntent(context: Context, input)` and `parseResult(resultCode, intent)`, with the arguments in that order. Widening the parameter to `Context` is fine, because building the Intent only needs a Context. The intent-building and result-parsing logic stays as is, including the extra key strings.

`KycResultContract` gets the same treatment in parallel, so both contracts line up. The call sites that register or launch this contract probably still reference the old base type, and those need a look. A test should pin down a few things. The Intent should target `CountrySelectActivity` and carry the input country. `parseResult` should return null for a cancelled result, for a null intent, and when the extra is missing. It should return the country on `RESULT_OK`.